The product list screen hands its load-more, response and error handling to listener classes named MaintainListActivity$1, $2 and $3. Those names say nothing about what the classes do. The logic that fills the list, pages it and opens a product's detail page lives outside the activity whose fields it writes. Even the file's own header comment has to refer to "$2 and $3". I want these listeners defined with the activity, under names that describe their jobs. Paging, adapter setup, row clicks and error logging must behave exactly as they do now.

Today onCreate wires the list's last-item event to a MaintainListActivity$1 instance. The fields successListener and errorListener are initialized with $2 and $3, and each gets the activity passed in. The header comment says these listeners write back into the package-visible products, adapter and listView fields. Why the classes carry these numbered names is unclear. Whatever the reason, a reader of the activity cannot tell from onCreate or the field declarations what happens on scroll, on response or on error. The behaviour lives in classes that say nothing about their role.

I'll define the three listeners as static nested classes of the activity, with descriptive names. Each keeps the same shape: a constructor that takes the activity and stores it in a final field, plus the single callback method. The field initializers, and the setOnLastItemVisibleListener call in onCreate, then differ only in the class name. Field initialization still happens before onCreate, so both listeners exist whenever loadProducts runs, as the existing comment promises.

I prefer this to anonymous inner classes or lambdas, even though those would be shorter. The current code is built around an explicit activity handle reaching package-visible fields, and keeping that handle means the access pattern stays exactly as it is. Lambdas might also depend on a language level I'd still need to check.

The load-more listener only calls loadProducts(false), so no progress dialog is shown for that request. The response listener has to reproduce the paging rules faithfully:
- It dismisses progress before parsing, so the dialog closes even if parsing throws.
- It parses a Page of ProductInfo through JsonUtils.fromJsonPage and stores getEndIndex into startIndex.
- It disables pull-to-refresh when getNum is below getMaxPerPage.
- If an adapter already exists, it appends the items and calls notifyDataSetChanged.
- Otherwise it takes the items as products. An empty or null first page returns without setting an adapter. A non-empty one gets a new ProductListAdapter plus a row click listener.
- Any exception is caught and the raw response is logged under the activity's tag via LogUtil.

The row click listener nests inside the response listener and reaches the activity through it. It opens ProductDetailActivity with a "productId" extra when the position is at most products.size(). It reads products.get(i - 1) because the refresh header occupies row 0, so the footer row after the last product opens nothing. The error listener dismisses progress and logs volleyerror.toString() under the tag.

Other edits:
- The new code needs imports for AdapterView, VolleyError, Page, JsonUtils, LogUtil and OnLastItemVisibleListener.
- The header comment has to name the new listeners instead of "$2 and $3".
- The classes named MaintainListActivity$1, $2 and $3, wherever they live, probably need removing, so two copies of this logic don't drift apart. I'll check nothing else constructs them before deleting.
- The products, adapter, listView, startIndex and tag fields, and dismissProgress, must stay reachable from nested classes in the same package.

Tests should pin down that:
- The last-item event triggers loadProducts(false).
- A first non-empty page installs an adapter and a click listener.
- A later page appends to the existing products and notifies the adapter.
- An empty first page leaves the adapter null.
- A page whose getNum is under getMaxPerPage disables pull-to-refresh.
- Malformed JSON is logged under the tag and the dialog is still dismissed.
- An error response dismisses the dialog, logs, and leaves the list's contents alone.
- Clicking row i opens the detail screen with the id of products[i - 1], and the footer row past the last product opens nothing.